The second-level sub-category screen does not build. It calls a set of helpers that nowhere define: title, close icon, search field, search toggling and reset, scroll-to-top, and item keys. It also still calls the shared error screen with its old argument name and uses an old per-screen list item. It uses the experimental centred top app bar without opting in. The screen should compile again and behave like the first-level sub-category screen: searchable, with an up button once the list is scrolled, and with errors and items shown through the shared components.

The screen body is already written against a set of small helpers that don't exist in this file. The grid is keyed through `categoryKey`. The scaffold uses a title, a close icon, a search field, `toggleSearchVisible`, and `observeSearchState` for resetting the list. It also uses `shouldShowUpButton` and `scrollToTop` for the floating button. Two calls are also stale. `ErrorScreen` now takes `message` rather than `error`, and `SubCategoryItem` has given way to the shared `SubCategoryTwoItem`, which takes the category plus a plain click lambda. `CenterAlignedTopAppBar` is experimental in Material3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The first-level screen gets the same opt-in.

I am keeping the helpers private and next to the screen rather than pushing them into common code. They are tiny, and they close over this screen's `SubTwoUiState.Success` and `SubCategoryTwo`. The sibling screen solves the same problems with its own private `SearchField` around the shared `SearchBar`. Matching that shape keeps the two screens easy to compare. The title is just `Text`, and the navigation icon is `Icons.Outlined.Close` with a `clickable` calling `onNavigateUp`. The floating button's content becomes `subCategoryTwoScreenIcon()`. It is unclear why that name is lowercase. I still need to confirm where it is defined, and whether it should draw the `KeyboardArrowUp` icon the sibling screen now shows.

Search filters a `MutableState<List<SubCategoryTwo>>` in place. Each query replaces the value with the success state's categories whose name contains the query, ignoring case. I wrap the `SearchBar` in `key(state)` so a new success state throws away the typed query. Otherwise the field would keep old text while the list shows everything. `observeSearchState` simply restores the full list. It runs when new data arrives or when visibility toggles. A freshly opened field is empty and a closed one filters nothing, so both cases want every category. Its `isSearchVisible` parameter is therefore unused, and I suppress that warning rather than change the call sites. `toggleSearchVisible` just flips the boolean.

For scrolling, `shouldShowUpButton` is true when `firstVisibleItemIndex > 0`. The button appears only once the first item has left the top, not on a partial pixel scroll. `scrollToTop` launches `animateScrollToItem(0)` in the passed coroutine scope, which needs the `kotlinx.coroutines.launch` import. `categoryKey` returns `category.id`. The lazy grid rejects duplicate keys, so this relies on ids being unique per list. If the backend can repeat an id, the grid will fail. That is worth a look in the mapping code, but I'm not changing the key here.

Imports need to follow: `Text`, `MutableState`, `key`, `ExperimentalMaterial3Api`, `SearchBar`, `SubCategoryTwoItem` and `launch`. The sibling screen's edits belong to the same sweep. They cover the opt-in, a real arrow icon inside its floating button, `SubCategoryOneItem`, and its own keyed `SearchField`. Other screens that still pass `error =` to `ErrorScreen` probably need the same rename, so I'll search for them.

A test should pin down three things. First, typing a query narrows the grid case-insensitively and clearing it brings everything back. Second, toggling search or receiving a new success state restores the full list and empties the field. Third, the up button is absent at the top, appears after scrolling past the first item, and returns the grid to index 0 when tapped. The error state should render the message text and call `onRetry` from the reload button.